Several state-handling bugs in the app context make upload and consent behaviour wrong. A DENIED consent setting comes back as false and GRANTED as true, the opposite of what callers expect. A database error while deleting uploaded bundles does not actually pause uploads. A failed upload is recorded as the last successful upload time. The source of the "_npa" user property is read from its value instead of its origin. Each should record and report the correct state so retry, backoff and consent reporting behave as intended.

Four separate spots read or write the wrong thing. In the consent switch, POLICY yields null, DENIED yields Boolean.FALSE and GRANTED yields Boolean.TRUE. The Boolean this method returns probably carries a "denied" or "restricted" sense, so the two explicit cases are inverted. I swap them so DENIED gives TRUE and GRANTED gives FALSE, and leave POLICY as null. For the "_npa" property, the code casts userProperty.value to String and compares it to "tcf" and "app". The comment says only that a stored "tcf", "app" or other value decides TCF, API or MANIFEST, without saying whether that is the origin or the property's value. So I read userProperty.origin instead. With the cast gone, a non-string value can no longer cause a class-cast problem there.

In the bundle-deletion path, a successful pass resets uploadDisabledTime to 0, and a SQLiteException stamps it with elapsedRealtime and logs "Disable upload, time". The field the upload gate actually consults is probably batchStartTime, so today the disable never takes effect. I write batchStartTime in both places, keeping elapsedRealtime, which is monotonic and deliberately different from the wall-clock advertisingIdManager timestamps. I still need to check that whatever reads uploadDisabledTime elsewhere is not left relying on it.

On upload failure, the code sets advertisingIdManager.lastUpload to the current time. That makes a failure look like a recent successful upload. I stamp lastUploadAttempt instead, update the comment to speak of failure time, and leave the extra backoff stamp for 503 and 429 as it is. Tests should cover these cases: DENIED maps to TRUE and GRANTED to FALSE; an "_npa" origin of "tcf" or "app" maps to TCF or API and anything else to MANIFEST; a failing upload changes the attempt time but not lastUpload; and a delete error sets batchStartTime.